The app tests only check that text and views exist in the hierarchy. They miss screens where a label, row or button is present but squeezed to nothing by the layouts around it. Tests need to assert that a user can actually see such elements on screen at a real size.

Right now the test helpers find views by type and read their texts. Nothing checks geometry, so a field label clipped to 0 px by its parents, or a table collapsed inside a scroll area, still passes. Checking isShown alone isn't enough either, because that only looks at visibility flags. I want a check that combines isShown with getGlobalVisibleRect and asks for a positive width and height, so that clipping by ancestors counts too. It should fail with the view's own size and the rect it got, so the failure explains itself.

For the by-text lookup, the same label may appear in several TextViews, some of them hidden or offscreen. So I prefer the first shown match that has a visible rect. If none has one, I fall back to the last shown match so the assertion reports a useful size, and otherwise fail with the root's texts. Sizes only mean something with real text measurement, so the tests that use this need to run under Robolectric's native graphics mode. They also need to let layout settle first, for example with pause.